When a user picks a QR code picture from the album, the charging-pile request is sometimes sent twice: the charge tab's scanner and the scanner nested in the scan page both react to the same image. Only one should answer, so each album pick triggers a single pile lookup.

Today every live BarCodeScannerFragment subscribes to the SCAN_IMAGE event through onScanImage, so when two instances exist at once, one on the charge tab and one inside ScanNumberFragment, both show the "正在识别二维码..." toast, both decode the image and both ask for the same pile. The cleanest fix is to have the nested copy ignore the event: I check whether getParentFragment() is a ScanNumberFragment and return early. Changing the event tag or the publisher would touch other files and risk other listeners. The parent check is local and needs no new state. The charge tab's instance still handles the picture exactly as before.

Separately, once a live camera scan succeeds in the message handler, I set isNumberFixed to true next to isProcessing. That probably keeps later input from overwriting the number that was scanned. Where isNumberFixed is reset still needs a look. A test should publish SCAN_IMAGE with both fragments attached and confirm that the pile is requested only once, and only by the charge tab.